The chat message view holders, and the places that configure them, store the viewer's role (1 for doctor, 0 for patient) in a field spelled "rose". The same spelling appears in the public setter and in comments. The name reads like a typo and hides what the value means. Anyone working out which side of the chat a bubble or avatar lands on has to guess that "rose" means role. The field, the setter and the comments should say "role" consistently across the holders and their callers. Behaviour should not change at all.

In this holder the int field `rose` decides everything about placement. In `bindHolder` and `layoutDirection`, when `direction != rose` the bubble and the avatar go on the left, otherwise on the right. When `rose == 1` the member icon shows raw on the left and the doctor icon goes through `AppUtils.loadSmallUrl` on the right, and the two swap otherwise. The click listener on `message_item_body` also passes `rose` into `SuggestionDialog`. A nearby comment notes that the value is read when the body is tapped, not when it is bound. The field is set through the public `setRose`. The comment on the field already says "1 doc ; 0 nor", so the intent is clearly role.

I will do a pure rename: the field becomes `role`, `setRose` becomes `setRole`, and the comment mentioning it changes too. I considered an enum or named constants for doctor and patient. But every holder compares the role with a raw int `direction` or `type`, so a typed value would touch far more code than a naming fix needs. I also considered keeping `setRose` as a deprecated alias, but that would leave the confusing name in the API.

Because `setRose` is public, every caller has to move with it. That includes the other holders (`MsgViewHolderFp`, `MsgViewHolderAudio`, `MsgViewHolderPicText`, `MsgViewHolderPicture`, `MsgViewHolderAVTip`) and the activities that call `inputPanel.setRose(...)`. So the input panel and whatever pushes the role into each holder probably need the rename too, and I still need to search the project for any remaining `setRose` or `rose` references. The compiler will catch missed call sites, but not comment text. The default of 0 before the setter runs stays the same. No test needs new behaviour. At most a check that a holder given role 1 still puts a message with direction 0 on the left, with the member avatar there.